The home button in IntroActivity uses a second setFlags call that wipes out the clear-top flag, so the back stack piles up instead of returning cleanly to HomeActivity. Also, the network check counts a network that is merely present but not connected as online. Both should behave as intended.

In IntroActivity the intent to HomeActivity first calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so only NO_HISTORY survives, and clearing the activities above HomeActivity never happens. Using addFlags for the second call keeps both flags. The same pattern appears in LinksActivity, SpeakersActivity, SelectedAgendaActivity and SettingsActivity, so I fix them all the same way rather than leave the home behaviour inconsistent.

isNetworkAvailable returns true whenever getActiveNetworkInfo() is non-null, and its comment says so plainly. A network that is still connecting or has dropped then counts as online, and the code that relies on this check probably goes on to try a download that fails. I add activeNetworkInfo.isConnected() after the null check and update the comment to match. The null case still returns false. A test should check that a non-null but disconnected NetworkInfo gives false and a connected one gives true. It should also check that the home intent carries both CLEAR_TOP and NO_HISTORY.